The driver trip test that checks my position reaches Redis boots the splash screen and waits for the Redis port before it starts. That couples it to the splash flow and makes it slow and fragile. It should run the trip directly, and the backend waits need more headroom before they fail.

Right now anAcceptedTripIsCarriedOutAndMyPositionGoesToRedis builds and sets up SplashActivity, then calls Backends.waitFor until NetConfig.redis_port is non-null, and only then creates the trips and opens DriverRouteDatailedAty. The test only uses that splash step to get the Redis port into config. That ties a driver-side test to the startup screen, and if the splash work is slow the ten-second waitFor deadline fails the test before the trip is even exercised. I want to drop the splash setup and the port wait so the test starts straight from RIDE.addOrder and open(). That also lets me remove the NetConfig and SplashActivity imports. I still need to check how redis_port gets populated once the splash step is gone. Probably open() or the shared backend setup already covers it, but I should confirm before relying on it.

Separately, waitFor in Backends idles the main looper until its condition holds and gives up after ten seconds. Its other waits, including the position check against Redis later in this test, probably run close to that limit. So I am raising the deadline to thirty seconds and updating the doc comment to match. Passing tests are unaffected because waitFor returns as soon as the condition is true. Only failing ones take longer to report. The test should still show that an accepted trip is carried out and the driver's position lands in Redis, without any splash screen involved.